Several handlers and senders use bare integer message codes such as 1048704 and 1048705 for the Wi‑Fi info and Wi‑Fi change requests. This makes the code hard to read and easy to get wrong. The codes should be referenced by their named event types so that senders and receivers visibly agree.

In the presenter's message switch, the Wi‑Fi info reply and the change‑Wi‑Fi reply are matched on the literals 1048704 and 1048705. The fragment starts the request by passing those same literals to getWifiInfo and changeWifi, and it matches them again in its own handleMessage. Nothing ties the two sides together except the numbers being identical. A reader cannot tell what 1048704 means, and a typo would silently drop a reply. Both branches first send DISMISS_LOADING_VIEW and then check msg.arg1, and I leave that logic alone.

I plan to use EventType.ALIYUNSERVICE_GET_WIFIINFO and EventType.ALIYUNSERVICE_CHANGE_WIFI in place of the literals. I still need to confirm that these constants equal 1048704 and 1048705, because a mismatch would reroute messages. The fragment has to change in the same pass. I'll apply the same cleanup to the other literal codes nearby and add EventType imports where a file lacks one. A test should check that a reply sent with each constant reaches the matching branch in both presenter and fragment.